HTTP status codes are scattered through the app as bare numbers: 401 and 403 in the WeChat bind screen, web view activity and token handling, plus 200, 202 and 429 elsewhere. The numbers say nothing about their meaning and drift easily. The wish is for every status check to use one shared, named definition, so the meaning is obvious and behaviour stays exactly as it is.

The WeChat account-binding activity checks `apiException.getErrorCode()` against literal 403 and 401. On 403 it opens the force-bind dialog with the typed password. On 401 it shows the session-expired toast, and anything else shows the bind-failed toast. A second handler in the same class only checks 401. The same literals turn up in the base web view activity, in `TokenManager` and `TokenInterceptor`, which build `ApiException(401, "REFRESH_TOKEN_ERROR")`, in the login screen's 202/429 branches, and in the 200 check in `FileUtils`. Because the token code raises 401 and the screens test for it, the value that throws and the value that catches should come from one place.

I'll refer to `HttpConstant` in `com.brivatia.pgymanager.constants` by name, as `FORBIDDEN`, `UNAUTHORIZED`, `ACCEPTED`, `REQUEST_MANY` and `OK`. I'm not building a status enum or a helper method, because the comparisons stay simple int equality. I still need to check that those constants hold exactly 401, 403, 202, 429 and 200, since a wrong value would quietly change which branch runs. A test should pin down that a 403 still opens the force-bind dialog, that 401 still shows the session-expired toast, and that any other code still shows the bind-failed toast.